The activity code is full of explicit casts on findViewById results, such as (LinearLayout), (TextView) and (ViewGroup). They are redundant and make the code noisy and produce lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, across the app's activities.

In Em_Invite, onCreate looks up the two ad containers and the invite button with findViewById and casts each result: (LinearLayout) for ad_view and ad_view1, and (TextView) for bt_invitefrd. findViewById on a recent Activity, View or Dialog is probably generic, returning T extends View. If so, the type is inferred from the assignment target, and the casts do nothing. The fix is to drop them and leave the declared types and everything else alone. The ad loaders still get the same containers, and the click listener is attached the same way.

The same cleanup belongs in the other activities: Em_LuckySpinner, Em_ScratchCard, Em_Payuser and Em_Wallet, plus whatever else uses the pattern. That includes the (ViewGroup) cast in the inflate calls, where the parameter type drives inference. I am keeping the explicit local types instead of switching to var, and I still need to check that the compile SDK provides the generic signature. No new behaviour needs testing. The build compiling cleanly and the screens inflating as before are enough to confirm it.